The screen tests never check the bottom navigation bar of the main screen. The four tab labels (首页, 招聘会, 社交圈, 我的) and their order could break or change without any test failing. The student home feed test should confirm the tab labels when it loads.

StudentHomeTest's home feed test loads the home screen and waits for 15 items in the list. It then checks the area selector text ("陕西") and the first row's job and company names. Nothing in it looks at R.id.mainTab, the bottom tab bar, so a wrong label, a missing tab or a change in order goes unnoticed. I want an exact, ordered check: the bar's texts must equal the list 首页, 招聘会, 社交圈, 我的. That catches renames, reordering and extra or missing tabs in one assertion.

I'll use the existing texts() helper on home.findViewById(R.id.mainTab) rather than checking each child by hand. I'm assuming texts() returns the bar's visible strings in order; that still needs a look. The check needs java.util.Arrays imported. The job fair tests open the same main screen, and JobFairTest's j16 gets the same assertion through the pager's activity.